In the jobs list screen, the field that holds the JobRepository is named transitionService. That name suggests a service for state transitions, not the repository that fetches jobs. Also, the boolean passed to the fetch callbacks is called result, which hides that it only signals success. Rename both so the code says what it does, and keep behavior unchanged.

In JobsListFragment a JobRepository is created with the activity, featureId and level, and then used to call fetchJobsByState with the state id and two empty strings. The field holding it is named transitionService, which is misleading. Nothing in the lines I have suggests it performs transitions. The callback's first parameter is named result. It is really a success flag, checked together with isActive() and a comparison against the current jobs before showJobs() runs. I'll rename the field to jobRepository so it matches its type and sits naturally beside jobLoader. I'll rename the callback parameter to success. The logic stays exactly the same: same arguments, same guard, same redraw-only-on-difference behavior.

To stay consistent, WorkforceFragment gets the same parameter rename in its two onResult overrides, the Callback passed to jobLoader.load and the ResultHandler passed to loadAsync. Parameter names in overrides don't affect the signature, so no caller breaks. I still need to search for any other reference to transitionService in this class. Since it's private, the rename shouldn't leak elsewhere. No new test is needed beyond confirming it compiles and the jobs list still refreshes only when the fetched list differs.